The refresh task reads the App instance directly from the App.instance static field. Code elsewhere in the project is moving to obtain the application through the AppStats accessors instead. This file should follow suit, so every consumer gets the App the same way.

In RefreshTask, case 0 sets up a non-forced update for every widget, and case 1 calls BlackHoleState.update with true. Both currently take their App from the App.instance static field. The comment in case 0 already says the widgets get "the App from AppStats" as context. So the code is out of step with its own description and with other call sites. Elsewhere, adapters now use App.AppStats.context() and the overlay consumers go through App.AppStats.getInstance(). I'll swap the two reads over to App.AppStats.get(). I'll leave the unused local `instance` variables and the registrar/state locals alone, to keep the edit narrow.

The two paths should behave identically as long as AppStats.get() returns the same singleton that App.instance holds. I still need to check that it cannot return null, and that it is ready before this task runs. The other cases in the switch probably need the same review.

A test should pin down two things. The widget update must receive the AppStats App without forcing. BlackHoleState.update must still get true for the force argument.